The style constants in Config have generic or misleading names such as ICON_NORMAL_1, ICON_SELECTED_2, textIcon, nextIcon and subPanelIcon. They do not say where the style is used, so it is hard to tell which style affects which part of the UI. The constants should be named for their visual role, for example the reader text size or the about screen. Screens should keep looking the same.

In the item list screen, the item's style is picked from Session.get(0) with values 1, 2 or 3, and whether the item is in selectedItems. It comes from Config.ICON_NORMAL_n or Config.ICON_SELECTED_n. Those names suggest icons, but the switch really chooses a small, medium or large reader text style, each with a plain and a selected form. So I am renaming by meaning, to readerTextSmallStyle, readerTextMediumStyle, readerTextLargeStyle and their Selected counterparts. The switch structure, the selectedItems.indexOf check and the default of a null itemIcon for any other session value all stay as they are. I am not folding this into an array lookup, because the goal is clearer names, not a change in behaviour.

The same renaming has to reach every caller of the old Config names. That means BaseScreen, DialogScreen, LinkScreen, MainMenuScreen, PagedResultsScreen, ItemInfoScreen and DateRangeScreen, as well as Config itself. Any leftover reference will fail to compile, so the build catches it. A test or manual check should confirm that each size setting still uses the same style values in both the plain and the selected state.